The HBA card parsers (QLogic, Emulex and hbaverify) are full of casts that do nothing. Values already come out of typed lists, maps, iterators and getters, yet each one is cast again to `String` or `HostResourceObject`. The compiler and IDE flag these as redundant casts. They clutter long matching conditions and make it harder to tell which casts are actually needed, meaning the ones on untyped `get(...)` lookups. Please remove the redundant casts across these parsers. Parsing and LUN-mapping behaviour must stay exactly the same.

Right now the QLogic parser walks several generically typed collections. It iterates `sectionMap.keySet()` with an `Iterator<String>`, indexes `hbaInfoList`, `targetOutputList`, `mergedLunDetails`, `hbaInfoObject` and `lunInfoObject` as lists of `HostResourceObject`, and walks `diskMap` through `it`. It still casts every element it pulls out. The same pattern shows up when it reads `rawMultiPaths.get(0)` for `rawDiskPath` and the `wwulnDiskMap` key, in `it.next()` inside the WWULN continuation handling, and in `lunInfo.get(count - 1)` before setting `WWULN`. None of these casts narrows anything, so all they do is add noise and warnings.

The fix is to drop only the casts whose source is already typed. I am deliberately not touching the casts on `hba.get("portWWN")`, `source.get(...)`, `hro.get("diskId")` and the other keyed lookups. `HostResourceObject.get` probably returns `Object`, so those casts are real. The cast on `physicalDiskList.get(diskIndex)` also stays for now. I would need to check how `physicalDiskList` is declared before removing it, and leaving it alone keeps this pass purely mechanical. I also do not want to turn this into a wider generics retrofit, such as typing `lunSizeMap`, which is still a raw `HashMap`. That would be a separate change with more room for mistakes.

The same cleanup applies to the sibling parsers. In the Emulex parser, `setServer((String) this.serverConfig.getServer())` repeats on every `HBAPort`, `HBAAttribute` and `LunMapping` object. That cast can go, assuming `getServer()` already returns `String`, which the QLogic parser's uncast `setServer(serverConfig.getServer())` suggests. In the hbaverify parser, each loop does `(String) outputs.get(i)` and, in a couple of places, `(String) outputs.get(i).trim()`. There the cast even applies to the `trim()` result, which is a `String` already. `outputsArrayNodeWWN` gets the same treatment.

Behaviour should not change. With generics the compiler still inserts the checked cast where the erased element is used, so a wrong element type would fail much the same way it does today. Control flow is untouched: the WWULN continuation logic, the `count <= lunInfo.size()` guard, the `wwulnDiskMap` rejection pass and the early `return` after adding a direct mapping all stay as they are. The one thing to confirm is that every collection I strip casts from really is declared with the type parameter. That covers `rawMultiPaths`, `diskMap`, the `it` iterators and `lunInfo`. If any of them is raw, removing its cast would stop compilation, and the compiler will point to exactly where.

Some edge cases need a glance. The expression `lunInfo.get(count - 1).put("WWULN", wwuln)` only compiles if `lunInfo` is typed, because otherwise `put` would not resolve on `Object`. Passing `rawMultiPaths.get(0)` into `wwulnDiskMap.put` needs a `String` for the `HashMap<String, String>` key. Both are good checks that the declared types match what the old casts assumed.

For verification, the project should build with the redundant-cast warnings gone from these three parsers. Any existing parser tests that feed captured QLogic, Emulex or hbaverify command output should still produce the same `HBAPort`, `HBAAttribute` and `LunMapping` objects. That includes the same `rawDiskPath`, `WWULN` and `portWWN` formatting. A focused test worth keeping is one with a WWULN line followed by an indented continuation line, checking that the combined value still lands on the right LUN entry.